The record classes used for bookmark rows are still named and documented as if they held download data. DownloadItem describes "a single download item" with fields like title, order, sourceUrl and localPath, yet callers put bookmark data into them. The fields should be renamed to match what they hold: bookmark id, book id, book name, chapter name and bookmark point. That way readers stop misusing them and code reads correctly.

Today DownloadItem carries id, order, title, sourceUrl and localPath. Its six-argument constructor drops the last Integer. The bookmark activity uses these fields for bookmark data. It reads holder.title as the book name. It passes holder.order to bookmarkStore.getBookName, so order is really a book id. It compares holder.sourceUrl against the player's chapter name and deletes with holder.id. The names hide what each slot means. That makes mistakes easy, for example treating sourceUrl as a URL.

I'll keep the class name and field order, because changing them means a wider rename across the package. Instead I rename the constructor parameters and fields to bookmarkId, bookId, bookName, chapterName and bookmarkPoint. The unused last argument becomes appVersion, and the docs say it is not stored. Because the order stays the same, getBookmarks in the db helper probably builds items with the same arguments. I still need to check that each positional argument matches the new meaning. Every field access has to follow the rename: in ExpandableBookmarkListActivity (bookName, bookId, chapterName, bookmarkId) and anywhere else that reads these fields. A test should pin down that each constructor argument lands in the matching field, and that appVersion is not kept.